On the animation bar's Settings card, dragging a slider such as Frames Per Second slowly with a finger does nothing. When each move stays under the touch slop, the value never changes, and only a fast flick gets through. Also, when the card shows its Onion skin colors page, the card's background does not reach down behind the whole page. Part of the colour picker sits straight over the canvas instead of on the card. Slow drags should move the card's sliders, and the card's colour should fill behind the entire onion colours page.

The floating cards of the animation bar put EmptyPointerHandlers.Handler5 under their content. Handler5 is a swallowing handler, so it takes every pointer event that reaches it and consumes its changes in the main pass. A drag detector gives up when a move is consumed in the main pass before it passes the touch slop. So a finger that creeps along a card slider in small steps gets its moves eaten, and the slider never starts dragging. Handler4 was already made a no-op for exactly this reason. Reusing it for the cards, with Handler5 set to Handler4, is the smallest fix. I could write a new handler that swallows only after a slop is passed, but that would repeat work that is already done. The header comment has to say that Handler5 no longer swallows either. Touches on the card's empty areas may now reach the canvas, and that probably needs a look.

The second problem is in DrawCommandContent's kind-0 drawing. Today it sizes the card body as the smaller of the passed height (originX) and the node height less the tail. When the page is taller than the passed height, as the onion colours page with its disc is, the card stops short. I'll draw the body at the node's full height less the tail, clamped at zero, so it always holds the page. The javadoc needs updating to match. The passed height is then unused for the body. I won't change the constructor signature, and the card still passes half its width for the tail.

The test needs a tiny fake drag. On the Settings card, I press on the Frames Per Second thumb, then send eight 10 px finger moves, each under the slop, then lift. I wait for the fps to leave 12 and assert it did. For the colour page, I tap Onion skin colors and find the DISC bounds. I then draw the ComposeHostView into a bitmap and compare two pixels at the disc's left edge. One is near the card's top, at y 100, and must be opaque. The other is just above the disc and must be the same colour, which proves the card's fill reaches down there.

I'll also update the class doc to name the two new behaviours.